The flight+hotel order screen no longer fits the pieces it depends on. Its presenter, its view contract and the tour list widget have all changed names and signatures, so the order activity falls out of step with them. The email check is also odd: it passes the field label glued to the raw, untrimmed text along with the trimmed address. The screen should work with the current presenter, view contract and list widget while keeping today's booking, validation and payment flow. The email rule should judge only the trimmed address the user typed.

The activity drives everything through `FlightHotelOrderPresenter`. It binds the presenter in `onCreate`, passes it the flight detail, search transmission, room and hotel before filling the views, and sets the contact from the first traveller plus the email and phone fields. It gates submission on a presenter check. It then sends either a flight+hotel order or a tour order, and finally starts payment. Most of those calls use a presenter name that no longer lines up. The binding is now `setView` instead of `attachView`, and the contact setter is `buildContactDetail`. The model setters are `setTransmission` and `setSelectedRoom`, and the tour submission is `submitFlightHotelTourOrder`. The price-detail opener is `openFlightTicketDetail`, and the payment starters are `openPayment` and `openTourPayment`. The gate before submission becomes `childrenMatchAges`. The old comment calls it a check on configuration params, and the new name probably reflects more exactly what the presenter tests. I keep the call in the same spot so submission is still blocked when it returns false.

Other names move too. The view contract's empty-state callback becomes `initContent`, so the empty override gets renamed and still does nothing. The tour list is bound as `ATDetailListView` instead of `ATListView`. I need to check that the `R.id.at_tourlist` view in the layout is declared with the matching type, or ButterKnife's cast will fail at bind time. `startEditTraveller` goes from private to package-private. That is probably because a listener or adapter in the same package calls it directly, much as other helpers in the project reach into their activity's fields. I still need to confirm which caller needs it.

I am not redesigning the flow, only bringing the call sites in line. The ordering comments still hold. The presenter gets every model before the views and payBean are filled, and `countTravellers` still runs before `fillHotelInfo`. The payment branches keep their difference. When `isFromFlightHotel` is false the order title string is passed, and otherwise null. The tour payment still sends the FHT start and return times through `Long.parseLong`. Those times must therefore stay numeric strings, or payment throws.

The email check is the one real behaviour change. The current call hands `AppUtils.isValidEmail` two things: the localized email label joined to the untrimmed field text, and the trimmed address. It is unclear what the first argument contributed. I switch to `StringUtils.isValidEmail` on the trimmed text alone, which matches the rule I want and drops the label from validation. As a result, an address with leading or trailing spaces passes, because the spaces are trimmed first. The empty-contact check just before it still runs first with its existing toast. I should see whether `AppUtils` is still referenced elsewhere in this file before touching its import. I also need to confirm that `StringUtils.isValidEmail` takes a single string.

Beyond this file, the presenter's new method names and the view interface's `initContent` must exist. `ATDetailListView` must be usable wherever `tourList` is configured here, including any adapter or height-measuring calls made on it. Any other activity implementing the same view contract needs the same rename.

Tests should pin several things. A trimmed valid address passes, and an invalid one shows the invalid-email toast. When the presenter's gate returns false, nothing is submitted. With the gate passing, the flight+hotel path and the tour path each call their own submit method. The flight+hotel payment gets a null title and the tour path gets the order title. The contact is built from the first traveller's last and first name. Finally, tapping the flight detail forwards the room's total amount to the presenter.